When the server sends an error body where "status.message" or "errorResponse.description" is JSON null or not a plain string, parsing that error fails. The user then gets no usable error message. These fields should be read tolerantly so the error still comes through.

In the error-parsing branch of BaseRepository, the message is pulled from either the "status" object or the "errorResponse" object using Gson's asString. asString throws when the element is JsonNull, an object or an array that does not hold exactly one element. So a body like {"errorResponse":{"code":1,"description":null}} breaks the whole branch. The code is already defensive about the numeric code, wrapping asInt in runCatching, but not about the strings. As a result, errorMessage and errorResponse never get populated.

I could wrap each string read in runCatching too, but the project already has a text() helper on JSON elements. It is probably meant for exactly this kind of lenient string read, and using it keeps the three call sites short and consistent. I still need to check what text() returns for null and non-primitive elements, since that value becomes the ErrorResponse description and the errorMessage. A test should cover a normal string, an explicit JSON null, and an object-valued "description" or "message". For each, it should confirm that a code-bearing errorResponse is still built and nothing throws.